When the overlay refreshes, action buttons whose icon shows a state, such as the bookmark button, keep a stale icon. The refresh only releases the icons held by tab-list items and runs an unrelated action over the card lists, so nothing redraws them for the current state. This class also still uses tab, tab-view, store and card-list names that the rest of the project has moved away from, so it no longer lines up with its neighbours. Wanted: after a refresh, every visible stateful icon in the tab list and the three card lists matches its current state.

Today `releaseViews` walks `spinnerHolder.items`. For each action that still has a view holder it calls `action.iconLoader.release(image)` on the holder's `FilteredImageView`. It then builds an `ItemAction(5)` and applies it with `CardListPanel.forEachItem` to `menu.pinned`, `menu.recent` and `menu.frequent`. Releasing an image does not redraw it from the action's current state, so a button like the bookmark toggle keeps whatever icon it had. The card lists get an action that has nothing to do with icon state. The method's doc describes this as releasing icons, which is the behaviour users see as stale buttons.

For the tab list I call `action.type.updateIcon(action.settings, false, image)` on each item that still has a holder, so the icon is recomputed from the action's settings. Items with a null holder have no view to draw into, and I keep skipping them. For the card lists I reuse what `TabStateUpdater` already does when a page's state changes: a `ToggleFlagAction(true)` applied through `CardListPanel.forEachItem` to `tabBarItems`, `collapsedItems` and `expandedItems`. Both paths then refresh the same icons the same way, and I don't need a second, separate mechanism. I keep the method name `releaseViews` so its callers don't change. I rewrite its doc to say it reloads icons so stateful ones follow their state.

The rest of the class has to move with the renamed types around it. `TabStateUpdater` already types `Tab.tabView` as `TabView4` and reaches a tab's group through `tabHost.owner`, so the re-layout loop does the same. It colours each view with `((TabGroup) tabView.controller.tabHost.owner).getColor()` and calls `views.applyLayout(color)`. Tabs without a view are still skipped. The loop now iterates `TabManager.instance.activeGroup.tabs` instead of `tabList.tabs`. That is probably the set of tabs the strip shows, but it means tabs in other groups are not re-laid out here, and I want to confirm that nothing else relies on that. The store references become `CustomButtonStore.backgroundScheduler` and `CustomButtonStoreHolder.store`. The `ItemAction` import goes away, and `TabViewHolder` is replaced by `TabView4`. I still need to confirm that `ToggleFlagAction` resolves in this package, as it does for `TabStateUpdater`.

A test should toggle a bookmark, trigger `releaseViews`, and check that the bookmark icon in the tab list and in each of the three card lists shows the new state. Tab-list items whose view holder is null should be left alone without errors. A second check should recolour the active group and confirm that each tab in it that has a view gets the group's colour, and that tabs without a view are skipped.